The login token-refresh types in the presenter2 and view2 packages have misleading names. BannerPresenter has nothing to do with banners, PresenterFactory is not a factory, and ErrorView also receives success results. Readers of HomeFragment and TokenModel are misled about what these types do. I want them named after their real job, token refresh, with behavior left unchanged.

HomeFragment implements ErrorView and holds a bannerPresenter field typed as PresenterFactory, which initWidgets fills with new BannerPresenter(this). BannerPresenter builds a TokenModel with itself as the callback. TokenModel stores that callback as a PresenterFactory, and its static getView returns it, possibly null after onDestroy. PresenterFactory declares onLoginSuccess, onLoginError and login. ErrorView declares onLoginSuccess and onLoginError. None of the three names says what the types do. The whole chain is about refreshing a token and reporting the login outcome, so I am renaming to TokenRefreshPresenter, TokenRefreshListener and TokenRefreshView. The types stay in their current packages. I am not redesigning or merging the interfaces, because that would change structure rather than only make it clearer.

This is purely mechanical. The method signatures stay the same, so HomeFragment's existing onLoginSuccess and onLoginError implementations still satisfy the new interface. I am leaving the bannerPresenter field name in HomeFragment alone to keep the change small, even though it is now inconsistent with the new type. Everything that references the old names has to move together: HomeFragment's imports, field type and construction; TokenModel's field, constructor and getView; the doc comment on the view interface; and MainModelTest, which mocks the listener via noting("token", …). Other call sites of these types probably exist and need a search. The test should still construct TokenModel with the renamed listener and call refreshToken without failing.